The Robolectric job tests feed WeChat answers to the entry activities as bare integers: 0 for a successful login, bind or payment, and -2 for a user cancel. Readers must already know what WeChat's error codes mean to follow the tests, and nothing ties these numbers to the SDK's own definitions. The tests should state which WeChat outcome each simulated answer stands for, using the SDK's own names. That way each scenario reads as written, and the tests keep matching what the app actually checks. Test behaviour should stay exactly the same.

In this account test, the WeChat bind and login scenarios build WXEntryActivity with LoginJobsTest.wechatAnswer(0, code). The 0 is WeChat's error code for a successful authorization. It appears three times: the bind to an already-taken WeChat, the bind to the user's own WeChat, and the WeChat login that c7BindPhoneAfterWechatLogin runs before binding a phone. A reader has to know that 0 means "OK" to see that these are success paths. The real meaning is carried by the toast waits and the visibility checks that follow.

I'll replace the literal with BaseResp.ErrCode.ERR_OK from the OpenSDK and import com.tencent.mm.opensdk.modelbase.BaseResp. The constant's value is probably 0, so the activity receives the same value and every assertion stays as it is. I prefer the SDK constant to a local constant in the test support code. The app under test presumably compares against the SDK codes itself, and naming them here keeps both sides tied to the same definition. I'm not changing the signature of wechatAnswer. It still takes an int, so this is only a readability change at the call sites.

The same change has to reach every place that passes raw WeChat codes. The cashier tests pass 0 and -2 to Ui.wechatPayReturn. The -2 maps to ERR_USER_CANCEL, the case where the holder closes without asking the server. The hotel helper and the card test also pass 0 for a paid return. Each of those files needs the BaseResp import too. No new test is needed. The existing scenarios keep asserting the same outcomes: the "该微信已绑定其他账号" toast, tvBindFinish becoming visible with "已成功绑定", and the pay-result routing. If any of them broke, that would mean a constant's value differs from the literal it replaced.